The form and grid helper classes (FormPanel2, GridBuilder), the selection combo boxes and the Listener2 callback are used with inconsistent method names across the code base. One caller adds a component with one name, another with a different one for the same operation, and the same goes for spacers, nested panels, grid cells and reading the selected item. The listener callback also has several names. The helpers have now settled on one vocabulary. LayerForm still uses the old names and needs to follow it, so it compiles against the updated helpers and reads like its sibling panels and dialogs.

LayerForm builds its side panel and its filter panel through FormPanel2 and GridBuilder. Right now it calls addItem to append components, addSubPanel to nest a horizontal panel, addFiller for trailing space and GridBuilder.place to put labels and combo boxes into grid cells. It reads the chosen column names with getSelectedName on pageBox, rangeBox, typeBox and fieldBox. It reacts to notifier events through a method called onChange, because it implements Listener2 and registers itself on rangeBox's and typeBox's notifiers.

The problem is that these names are no longer shared across the project. ChartPanel uses addSection, addGroup and addPadding for the same operations, and names its callback handleChange. ModelConfigDialog uses addRow, addGroup and addPair. ImputeDialog uses addSpacing, getSelectedValue, getChangeNotifier and onDataChanged. The helpers are being brought to one set of names. Components go in with addComponent, nested panels with addPanel, trailing space with addSpacer, grid cells with addCell, and the selected item comes back from getSelected. The Listener2 callback becomes onEvent. Once the helper classes drop the old aliases, LayerForm stops compiling, so it has to move as well.

I am renaming call sites only and leaving the arguments alone. The weights passed to addComponent (0 for fixed items, 10 for the stretchable field boxes) stay as they are. So do the Orientation values, the label indices into lookupStrings and the row/column/weight quadruples passed to addCell. Layout and behaviour should come out identical. I thought about keeping deprecated forwarding methods in FormPanel2 so LayerForm could stay untouched, but that keeps the very split this work is removing. Other callers are moving too, so a clean rename is simpler. The addLabel calls in the filter panel already use the shared name and need no edit.

The callback rename needs the most care. If Listener2 now declares onEvent and LayerForm keeps onChange, the class either fails to compile or, worse, keeps a method nothing calls. In that case selection changes in rangeBox and typeBox would silently stop refreshing the layer model. The signature stays as it is, (Object source, Object eventType), and the body with its source != selection check carries over unchanged. I should check whether an @Override annotation would help catch this. getSelected also has to return a String, like getSelectedName does now, because the values go straight into model.setPageColumn, setRangeColumn and setTypeColumn and into the geometry filter field. I still need to confirm that in the combo box class. The early return when pageBox has no items comes before any getSelected call, so the empty-box case behaves as before.

Beyond this class, I need to look through the rest of the project for any leftover uses of the old names. That means addItem, addSubPanel, addSection, addGroup, addRow on FormPanel2, addFiller, addPadding, addSpacing, place, addField, getSelectedName, getSelectedValue, getChangeNotifier and the old callback names. Any class implementing Listener2 that misses the rename would stop receiving events, and that deserves a grep rather than trusting the compiler alone.

For testing, a simple check would build LayerForm's side panel and confirm that the component order and count match what they were: refresh button, grid, filter panel, basemap check, save button and spacer. It should then fire a notifier event from rangeBox and confirm that onEvent runs and that the model's page, range and type columns match the selected combo entries. A compile-level check that no class still declares the old listener method would guard against the silent failure above.